In `populateFromJson` of `HomeLoanOptions`, the local helpers that turn the JSON arrays into option objects are named `options` and `options2`. These names say nothing about which array each one reads. A reader has to trace each body back to its array to tell them apart. Give them descriptive names so the home-buying-timing parsing and the employment-status parsing are obvious at a glance. Behavior must not change.

`populateFromJson` defines two local functions. `options()` maps each entry of the "HomeBuyingTimingOptions" array to a `HomeBuyingTimingOption`. `options2()` does the same for "EmploymentStatusOptions", producing `EmploymentStatusOption`. Each result is sorted with its comparator and appended to the matching mutable list. The numeric suffix on `options2` is the clearest sign the names were picked ad hoc. Neither name says which array it covers, and the sort-and-append lines that call them read ambiguously.

I'll rename them to `parsedTimingOptions` and `parsedStatusOptions`, matching the `timingOptions` and `statusOptions` locals they close over. I'm renaming rather than inlining the map into the sort chain. The existing comment about stable sorting and append-on-reparse sits right next to the timing helper, and a named step keeps that comment's context clear.

Both functions are local to the method, so nothing outside them refers to these names and nothing else needs to change. The behavior stays identical, including the existing append-on-second-parse semantics. Tests need no changes, but a parsing test that checks both lists come out sorted by their comparators would confirm nothing shifted.